Several places in this staging activity write a short result string to a file with a FileWriter and never close it. The text can stay in the writer's buffer, so the file may be empty or incomplete when something reads it, and every call leaves a file handle open. Each of these writes, whether screen size, hours, a date-based path or a process name joined with a package name, should leave the full expected string on disk as soon as the write block finishes. Handles should not pile up when the activity runs repeatedly.

Each block follows the same pattern. It opens a FileWriter on a target file, builds a string, calls append, and relies on the surrounding catch for IOException. Some strings are a value followed directly by a fixed run of digits, like screenSizeIn plus "4465", which the comment says gives "2.54465" for 2.5. Others are hours plus "2776", or filePath plus "2700". Some are two names joined with no separator, like procNameCat plus apkNameCat. Nothing ever calls flush or close on bwr. The writer simply goes out of scope at the end of the try.

That is the cause. FileWriter writes through an internal encoder buffer, and append on such a short string will usually just sit in that buffer. Without close there is no guaranteed flush, so whether the bytes reach the file depends on garbage collection or process teardown, if they arrive at all. Anything that reads the file right after this activity runs can find it empty. The open descriptor is also only released whenever the object happens to be finalized. With this many writes, some nested inside per-process loops over file2, that adds up.

The fix I'm making is to call bwr.close() right after bwr.append(...) in every one of these blocks. Close flushes the buffer and releases the descriptor in one step, so I don't need a separate flush. Close can itself throw IOException, but the existing catch (IOException e) already covers it, so each block keeps the same shape and error reporting. I considered try-with-resources or a finally block. Either one would also close the writer when append throws. Converting every block that way is a larger restructuring, though, and a single close call matches how the rest of the file is written. I'm noting plainly that with close inside the try, an exception from append still skips the close. That path deserves its own follow-up rather than being treated as settled.

The nested cases need care. In the blocks that write procNameCat plus apkNameCat, procNameIPL plus apkNameIPL, procNamePC plus apkNamePC, and procNameC plus apkNameC, the writer is created on file2 inside an inner scope, probably per matching process. The close belongs in that same inner try, so each writer is closed before the next one is opened. Closing only once at the outer level would not touch those writers. I'm also not changing any of the strings written. The digit suffixes and the lack of separators stay exactly as they are.

No other files change alongside this one. Other files in the project probably use the same append-without-close pattern, so it's worth searching the project for FileWriter and any other Writer used the same way and checking each for a missing close. Readers of these files should also be looked at. If any of them worked around empty files with delays or retries, that workaround may no longer be needed.

A test should run each write path and, right afterwards in the same process without waiting for garbage collection, read the target file back and assert the exact content. For example, a screen size of 2.5 gives "2.54465", and a year path gives the path followed by "2700". For the per-process blocks, it should check that each file2 holds the process name and package name concatenated with no separator. Running a path repeatedly and confirming the file is complete every time would also catch the old buffering failure.